The view-binding classes, including CalibrationBinding, find their child views through an unclearly named helper, a_2.a from package p2. Nobody reading the code can tell what that call does or where its behaviour is defined. These bindings should use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library instead of an opaque local class.

Right now CalibrationBinding.bind looks up calibrationView, valueList and valueLabel one after another, each with a_2.a(rootView, id). If any lookup returns null, that view counts as missing. If all three are found, bind casts rootView to LinearLayoutCompat and builds the binding. The name a_2.a says nothing. Its role here is plainly to find a child view by id, and androidx.viewbinding.ViewBindings.findChildViewById exists for exactly that job. I'm swapping the import and the three calls and leaving the rest of the flow as it is: the order of lookups, the null checks, the casts and the constructor. I'm not replacing the helper with a plain rootView.findViewById. The standard helper is what generated bindings use, and it is probably what a_2.a was meant to be anyway.

Sibling bindings such as TwoLabelBinding, FourTextBinding, ImageTextBinding, ShapeImageBinding, FormFieldBinding and StubImageBinding need the same change, so nothing depends on p2.a_2. The viewbinding dependency has to be on the classpath. Whether p2.a_2 can be deleted afterwards still needs a check for remaining callers. A test should inflate the calibration layout and confirm bind returns all three views. It should also check that a layout missing one of the ids still goes down the missing-view path.